The view binding classes such as TextItemBinding implement an unclear interface, f2.a_2, and look views up through f2.b_2.a. Because of that, they do not work with code that expects a standard AndroidX ViewBinding. They should be real ViewBindings whose root view can be read through the usual accessor.

TextItemBinding wraps a LinearLayout root and a TextView. Its static bind looks up R.id.tv_text through f2.b_2.a and breaks out of the missingId block when the lookup returns null. The class implements f2.a_2, whose contract is unclear, so nothing that works on androidx.viewbinding.ViewBinding can accept it. I could keep the odd helper and only add an interface. Instead I will implement ViewBinding directly, add a getRoot override that returns the LinearLayout with its covariant type, and switch the lookup to ViewBindings.findChildViewById. Then the class uses the same library its interface comes from.

The ordering and the missing-view path stay as they are. Only the lookup call changes, so a null still breaks to the same error. The same rewrite is needed in ImageCaptionBinding2, VideoItemBinding, WebViewBinding2, GiftShareBinding and probably more. The build also needs the viewbinding dependency, which I still need to check. A test should bind a layout that has tv_text and check that getRoot returns the root. It should also bind a layout without that id and check that it fails as before.